The localized strings are being renamed across the app, and the update panel still reads the old keys: the update title, the check-failed and up-to-date messages, the last-checked label and the check-for-updates button. These have to follow the new names so the panel compiles and shows the same text the title bar and profile page now use for software updates.

Right now the panel reads `strings.updateTitle` for its header. The status line picks one message through a `when`. A running check shows `updateChecking` and an available manifest shows `updateAvailable`. An error shows `updateCheckFailed`, and otherwise it shows `updateUpToDate` with `UpdateChecker.currentVersion`. Below that, the panel shows `updateLastChecked` with the formatted `publishedAt` timestamp, and the button says `checkForUpdates`. The string set is being renamed project-wide. The title bar tooltip and icon description now use `checkSoftwareUpdate`, and the profile page section uses `softwareUpdate`, so this file's references have to move to match.

I'll change only the names: `softwareUpdate`, `updateFailed`, `appUpToDate`, `lastCheck` and `checkSoftwareUpdate`. `updateChecking` and `updateAvailable` keep their names. The `when` ordering, the disabled-while-checking button and the `formatTimestamp` null check stay untouched. The renamed functions must still take the same arguments: the version for `appUpToDate` and the timestamp for `lastCheck`. I still need to check that every locale defines the new keys. A compile plus a quick UI check of each state (checking, available, failed, up to date) should be enough to confirm the text still appears.